The order detail screen shows only part of an order. It leaves out the status, the amount actually paid, freight, discount, the sales rep, and the payment, receiver, invoice-type and remark rows. The screen needs these fields so that salespeople can see the whole order in one place.

Today the OrderDetail model carries the store title, provider id and name, invoices and products. It has nothing for status, payment or receiver data, so the callback that fills the detail screen cannot show any of it. I am adding plain public fields that mirror the response: providerOfficialName, status as an int (3 means cancelled) with statusName, salesName, and payCost, freight and discount kept as Strings like the other amounts. I am also adding the pay type and time, the receiver's name, phone and address, the invoice type name and the remark. Amounts stay as Strings so that whatever format the server sends is shown without conversion.

Any of these fields can be missing. The callback has to fall back to totalCost when payCost is null, and it has to hide each extra row whose value is empty. A test should parse a response that lacks these keys and check that the screen renders without errors.